The order list adapter does not compile. When it sets up the nested detail list inside each order row, it calls members the project cannot resolve: a LinearLayoutManager constructor that takes no Context, a one-letter method on the RecyclerView, a static one-letter helper on RecyclerView, and DateUtils.formatDate. The order screens need to build again. Behaviour must stay as intended: each row's details appear as a vertical list, every detail line after the first has a 7dp top gap, and non-zero times appear as "yyyy-MM-dd HH:mm". A time of 0 must still produce no line.

In onBindViewHolder the adapter checks the tag on rvOrderData to decide whether the nested list still needs setting up. If it does, it creates a LinearLayoutManager from the arguments (1, false) and passes an ItemDecoration to a method called g. That decoration's getItemOffsets asks RecyclerView.I(view) for a position and sets a 7dp top offset when the value is above 0. Further down, the create, pay, reback and refund times are formatted with DateUtils.formatDate. The method g and the helper I have unclear names that match nothing in the RecyclerView API I can rely on. LinearLayoutManager also has no constructor without a Context, so the file does not build.

The fix is to use the standard RecyclerView calls. The layout manager becomes new LinearLayoutManager(mContext, 1, false). Orientation 1 is vertical, so this matches what OrderDetailActivity now does with RecyclerView.VERTICAL. The decoration is registered through addItemDecoration. For the position I use parent.getChildAdapterPosition(view), because the parent is already passed to getItemOffsets. OrderDetailActivity uses the same approach, though it spaces its detail rows by 10dp rather than 7dp. I keep the literal 1 rather than the named constant to keep this change small. The named constant would read better, though, and I can switch to it when I next touch this code.

For the dates, OrderDetailActivity now imports DateUtils from util rather than date, and the util class probably exposes format(long, String) rather than formatDate. I change all four call sites and keep the same pattern string. I still need to check this file's DateUtils import, and confirm that LinearLayoutManager is imported from androidx.recyclerview.widget. I also need to confirm that CommonUtils.dp2px exists under that name. The other activity moves from dpToPx to dp2px, which suggests it does.

On edge cases, getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. The check is "> 0", so such views and the first row get no top gap, which is what I want. The tag guard stays as it is. It stops a recycled holder from collecting another decoration on every bind, but only if the tag is set to true after setup. I need to check that this happens somewhere in the bind, or the guard never fires. The `!= 0` checks on the times still skip absent values. I leave the status branches alone.

A test should first confirm that the module compiles. On a device, an order with several detail lines should show no gap above the first line and 7dp above each later one. Scrolling back and forth must not make the gaps grow, which would mean decorations are piling up on recycled holders. A paid order with createTime set and payTime 0 should show only the creation line, formatted "yyyy-MM-dd HH:mm". A refund row should show only its non-zero reback and refund times.